When the server answers a request with an error, the accepted-trip screen and the other screens read the error body as a JSON object with a message. They crash when the body is not JSON or has no message. Users should see the server's message, or a plain fallback message, instead of a crash.

Today onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java) and passes getMessage()!! to the snackbar. Gson throws if the body isn't JSON, and the !! throws if the message is missing, so a bad error page from the server kills the activity. The same pattern is copied across ChangePassword, MainActivity, VerificationCode, TripCost and the forgot-password screens. Patching each call site with a try/catch would duplicate the fallback text everywhere. So I'll route them all through one CommonUtil.parseError(mContext, errorBody). It always returns a BaseResponse with a message: the server's if present, otherwise a plain localized one. That keeps the existing !! at the call site harmless. The unused Gson and BaseResponse imports go where nothing else needs them.

onResponseFailure also logs t.message. That value can be null, and with !! in the sibling screens it throws. I'll log t.toString() instead. Tests should feed parseError non-JSON text, an empty string, JSON without a message, and a normal error body, and check that the message comes back non-null each time.